The Context helpers for converting dp to pixels and for checking connectivity are top-level functions that take the Context as their first argument, so calls read awkwardly. They should be usable as extensions on Context, with the same behaviour as today, to read naturally in Kotlin.

Right now PromotionalModule sizes the header ImageView with dpToPx(view.context, 300F) for the height. The width is the screen width minus two dpToPx(view.context, 24F) margins. When openInExternalBrowser is set, the link click is wrapped in isDeviceConnected(view.context) { ... }. Both helpers only work on a Context, so making them Context extensions is the idiomatic form. I'm choosing this over keeping parallel overloads because two styles of the same helper would drift. The call sites become view.context.dpToPx(300F) and view.context.isDeviceConnected { ... }. The roundToInt() calls, the margin arithmetic and the lambda body stay exactly as they are.

Changing the helper signatures breaks every other caller in the project, so each one needs converting in the same sweep. I still need to look at where the helpers are defined and find all their uses. A test should confirm the conversion is unchanged, for example that 24F at density 3 still gives 72 px. It should also confirm that the connectivity callback runs only when a connection is present.